The call-log export in the suite's content provider checks the call-log read permission and queries the call log with hand-typed strings and a bare 0 for "granted". This is hard to read and easy to get subtly wrong. It should use the platform's named permission, result and call-log column constants instead, with exactly the same query results and exported JSON as today.

Right now the provider asks checkSelfPermission for the literal "android.permission.READ_CALL_LOG" and compares the result to 0. It then queries CallLog.Calls.CONTENT_URI with the literal columns "number", "date", "duration", "type" and "presentation", sorted by "date". Nothing is broken, but a typo in any of those strings would fail quietly at runtime. The 0 also hides that the intent is PERMISSION_GRANTED. I am switching to Manifest.permission.READ_CALL_LOG, PackageManager.PERMISSION_GRANTED and the CallLog.Calls column constants, and adding the two imports this needs. The least obvious one is "presentation", which maps to CallLog.Calls.NUMBER_PRESENTATION, whose value is probably exactly that string. So the projection should resolve to the same columns.

The cursor is still read by index (getString(0), getLong(1), and so on), so the projection order has to stay number, date, duration, type, presentation. The JSON keys written out, including "presentation", should not change either, because consumers of the export depend on them. A test should check that the exported calls array has the same keys, values and date ordering as before when the permission is granted, and is empty when it is not.